Flow carries a set of alias methods that only forward to its real members: newLine, advance and moveTo to startLine, contentHeight and lineBottom to getFontHeight, fitHeight to reserveSpace, and indentFor to measureRow. Callers pick between these names inconsistently, so the same operation reads differently from place to place. Callers should use one canonical name per operation, and the duplicate API should be gone.

In ItemUtils, the image-placement code calls engine.indentFor(indent) to get the row offset. When the image plus the first word will not fit, it calls engine.moveTo(engine.lineBottom()). Both calls are one-line forwarders in Flow. indentFor returns measureRow, moveTo calls startLine, and lineBottom returns getFontHeight. So behaviour is already the same as calling the real members. The only cost is that there are several names per operation and readers have to check that they all mean the same thing.

I could keep the aliases and deprecate them. Since they are pure forwarders, I would rather call the real names directly and delete the alias block from Flow. Doing that means every caller has to switch at the same time: ItemUtils, MenuBuilder (advance/contentHeight), and ImageTags (newLine, fitHeight). I still need to search the rest of the project for any remaining callers of the old names, because the compiler will flag them once the aliases are gone. A test should check that an image which overflows still starts a new line at font height and gets the same sub offset as before.